The data-binding classes, VipPurchaseBinding among them, override single-letter methods: g(), f(), c(), and they call k(). Nobody can tell what these do without tracing them, and the comments that point at them read the same way. Rename them to descriptive names across the binding classes so the classes are readable and consistent. Behavior should stay the same.

In VipPurchaseBinding the constructor ends with g(). Under a lock, g() sets dirtyFlags to 0x1 and then calls k() once the lock is released. f() reports whether dirtyFlags is non-zero, and c() clears the flags. In effect these are the data-binding lifecycle methods: invalidate everything and request a rebind, report pending bindings, and execute bindings. So I rename them invalidateAll, hasPendingBindings and executeBindings, and rename the k() call to requestRebind. Since these are overrides, the abstract declarations in the base binding types probably have to be renamed the same way. I still need to check where those declarations live, and any callers.

The same set of methods appears in DialogBinding3, BannerBinding, ConfirmBinding, LuckyDrawBinding, GetItBinding, WithdrawRegisterBinding, AboutBinding and probably others. They all have to move together, or the overrides stop compiling. The Javadoc and inline comments that mention g(), k() and c() need the new names too. The method bodies don't change: the lock scope, the order of setting the flag and then requesting a rebind, and the -1 initial value all stay. A test should check that a newly built binding reports pending bindings, and that after executeBindings() it reports none.